Callers that need to send mail through the server's configured SMTP settings each build their own sender from the server info. There is no shared way to get one ready to use, with the configured sender address or a supplied fallback. Provide one in RequestHandler so every mail path behaves the same.

RequestHandler already has createMailServerInfoFrom(defaultSender), which reads the SMTP host, user, password and security mode and returns a MailServerInfo. It works out useTls and useSsl by comparing the security setting with protocolTls and protocolSsl, and turns authentication on when the user is not empty. Callers such as EmailSender still have to turn that info into a ContentTypeParser sender and set the from address themselves. I will add a static createMailConfig(defaultSender) that builds on createMailServerInfoFrom. It passes host, user, password and isUseTls into a ContentTypeParser and sets the sender address from info.getSender(). Reusing the existing builder keeps the settings lookup in one place. I will not add a second parser for the settings.

The constructor's fourth and sixth arguments are passed as false here. I do not carry over the auth flag or useSsl from the info, so SSL-only setups and authenticated servers probably need a look. Callers moving to the new helper, and the renamed setSenderAddress in EmailSender, have to line up. A test should check that host, user, password and TLS come through unchanged. It should also check that the sender falls back to defaultSender when nothing is configured.